Received voice messages need a bubble of their own. It should play the same way the sent bubble does, but with the animated icon on the left instead of the right. The sent-message view also depends on an audio-session helper in another module. That helper is now replaced by a local one that takes a Context. The view must keep pausing or ducking other players while a clip plays, and give audio focus back when playback is interrupted.

AudioPlayerNimRightView plays one clip per click and animates a compound drawable through a private setDrawableRight, which places the icon on the right. When playback starts it clears any pending frame, posts the animation runnable, and calls the static AudioSession.start() from app.base.module. handleStop calls AudioSession.stop() only when interrupted is true. A received-message bubble needs identical playback and only a different icon side. The cleanest route is a subclass that overrides the drawable placement, so I make setDrawableRight protected instead of duplicating the player logic.

The new AudioSession lives in the same package as the view, so I drop the old import. Its start and stop take a Context because they get the AudioManager from the application context to request and abandon transient focus, so I pass getContext() at both call sites. The interrupted-only condition on stop stays as it is. A test should check that a left view shows its frames on the left, that the right view is unchanged, and that focus is requested on start and abandoned on an interrupted stop.